The AI profile repository builds a state without a type argument and reads state through the wrong accessors. The combined visible-profiles state has no concrete element type. The delete path and the fetch path reach into internal members of the state holders instead of their public value. Make the code type-check and use the normal state API, with no change in behaviour.

Right now `visibleProfilesState` is built from `v20.g1_2(...)` with no type argument, so the inferred element type is vague. Callers probably expect a list of `AIProfile`, so I'll pass `List<AIProfile>?` as the type argument and import `app.analytics.events.AIProfile`. In `deleteProfile` the check reads `profileState.x.value`, which goes through an unclear inner member rather than the state itself. I'll compare `profileState.value` against `id` directly. The preference still gets cleared only when the deleted profile is the selected one. In the fetch path, `profilesFlow.k(list)` is an opaque setter, and assigning `profilesFlow.value = list` says the same thing plainly. Because `profilesFlow` is declared as `List<*>?`, that assignment should type-check.

Behaviour must stay the same. A successful fetch still sets `lastFetchTime` first and then publishes the list. A failure still skips the success branch and is rethrown. I still need to check that `profileState` really exposes `value` with the same meaning as `x.value`. A test should confirm that deleting the selected profile calls `updateUserPreference(null, false)` and deleting any other profile doesn't. It should also confirm that a successful fetch updates `profilesFlow`.